The test for paying a purchase order offline stops at the first refusal: pressing pay with no account chosen gives "请选择付款账号". Nothing checks the rest of the flow. That means picking an account from the sheet, being asked for a date, the payment being posted to the backend with the chosen account, and the payment then showing up on the order's payment tab. A regression anywhere past the first toast would go unnoticed. The test should follow the whole offline payment from the form through to the order detail's list of payments, and be named for that.

Today the test opens the offline payment form and waits for `accounts` to load. It taps `btn_pay` and asserts that the toast asks for an account, and then it ends. Its name, anOrderPaidOfflineNeedsTheAccountPaidInto, describes only that guard. The happy path is never exercised: the account sheet, the date check, the post to `addOrderPayRecord.do`, the result handed back, and the order detail screen that should list the payment. I want to extend the same test so it follows one payment end to end, and rename it to anOrderPaidOfflineIsPostedThenListedInItsPayments.

After the first toast, I click `btn_account`. I take the latest dialog via ShadowDialog, find its `list_view`, and click the first row's view. `account_no` should then read 6222000000000081, which is probably the first account the fake backend returns. Pressing pay again should give "请选择付款日期". That shows the date guard comes second and is not skipped once an account is set. I set the date directly on the `pay_date` view, a CrmDateView, with setInputValue(1_700_000_000_000L) rather than driving a date picker. That keeps the test off picker internals, and the extra import for CrmDateView is needed for it. The third press should finish the activity with RESULT_OK. The backend's records for `addOrderPayRecord.do` should hold exactly one entry, with `beneficialAccount` equal to the chosen number. That pins down that the picked account, not some default, is what gets sent.

For the listing half, I seed a `detailsOrder.do` record for order 21: orderNo PO-21, supplierType "2", orderSource "2", and orderAmountTotal 12300L. Then I open PurchaseOrderDetailActivity with that orderId. The detail screen builds its tabs asynchronously. So I wait until its `fragments` list has five entries and take the fifth as the payment tab. I then wait for its `dataList` to reach size one. That depends on the fake backend serving payment records keyed by the order's number. The fake may need a handler that does this, along with the detail fields, so other files probably change with the test. I need to check that the fake's payment listing filters by orderNo the way the real endpoint does. Otherwise the test would pass without proving the link.

Reading private fields through ReflectionHelpers is fragile. I accept it because the detail screen exposes neither its tabs nor the adapter's data otherwise, and it follows what the test already does with `accounts`. Every asynchronous point uses Screens.waitUntil rather than fixed sleeps. Those points are the account load, activity finishing, the tab count and the listed payment.